When sharing a score, the app writes a screenshot to a file in the Pictures folder and attaches it to the share. If that write fails, the method still returns the file's path, so the share can attach a stale image from an earlier share or a missing or broken file. A failed write should be treated like an unusable folder, with no path returned. The share should then go ahead with just the subject and text and no image attached.

The save method builds a File named FingerChallengeShare.png in the Pictures folder, but only if the folder exists or can be created. Otherwise it returns an empty string. When there is a file, it opens a FileOutputStream, calls compress, flushes and closes, and swallows any exception. It then sets filePath to the absolute path no matter what happened. It also ignores compress's boolean result, which is false when the write fails. Since every share overwrites the same file, a failed write can leave an older screenshot behind, and the share would send that old image.

I'll keep the empty-string convention the method already uses for an unusable folder instead of introducing an exception or a nullable return. Callers already get a String back. The path is set only inside the try, and only when compress returns true, so any exception leaves it empty. Try-with-resources closes the stream on every path. The explicit close inside the success branch then runs twice, but closing a FileOutputStream a second time does nothing. I'll update the header comment to say that a failed write also returns empty.

shareScore must change too. Uri.fromFile on new File("") would attach a meaningless stream, so I'll put the STREAM extra only when imagePath has length greater than zero. A test should cover three cases: an unusable folder, a compress that returns false, and a stream that throws. Each should give an empty path and a share intent with no STREAM extra, while a successful write still gives the path and attaches it.